Several job tests (flight booking, hotel booking, refund rules, relevance route, train supplement) each carry an identical private helper that scrolls a view onto the screen before tapping it, while other taps in the same tests go straight through LocalServer.touch. Tapping should behave like a finger in one place, so the copies go and all tests tap the same way.

Today each of these test classes defines its own scrollToAndTouch(View). It calls requestRectangleOnScreen with a Rect of the view's width and height, with immediate set to true, and then hands off to LocalServer.touch. Some taps use it and some do not. In TrainSupplementJobTest, for example, the seat picked in the RecyclerView is tapped with plain LocalServer.touch. So whether a tap first brings its target into view depends on which helper the author reached for. The copies are the same five lines, and their imports of Rect and View exist only for them.

I want the scroll-before-tap behaviour to live in the shared touch helper so every tap gets it. I need to check whether LocalServer.touch already scrolls and, if not, make it do so the same way. Then every call site switches to LocalServer.touch, and the private helpers and their Rect and View imports are deleted. The cases to keep working are buttons below the fold and views inside list rows, such as the refund text in the first ListView child. The existing end-to-end assertions on the next started activity and on server requests should keep pinning this down.